The constructor of CustomViewT3_03_d_new names its parameter context2, which reads like a leftover numbered name and doesn't match the sibling custom views that use plain names. It should read cleanly and match the others. Behaviour must stay exactly the same.

The constructor takes a Context called context2. It passes it to super and uses it to get the LayoutInflater through Context.LAYOUT_INFLATER_SERVICE. Then it inflates cbse_g10_s02_l04_t01_t3_3_d_new with a null parent into rootcontainer. The "2" suffix means nothing; it only makes a reader wonder whether another context exists. Related views like CustomView_T2_03_02_a and CustomViewActivityL11 are being tidied in the same pass, switching to the Context.LAYOUT_INFLATER_SERVICE constant that this file already uses. So here the only cleanup left is the name.

I'll rename the parameter to context and update its two uses, the super call and the getSystemService call. The body of the constructor beyond these lines probably refers to context2 again, so I need to search the whole constructor. I also need to check that the class has no field named context that the rename could shadow or collide with. Nothing changes at runtime, so there's nothing new for a test to pin down beyond compiling and the view still inflating.